The generated view-binding classes, including the invite-code dialog binding, call a view lookup that exists only on newer Android releases. On older devices the app probably crashes when it opens these screens and dialogs. They should inflate and bind on every supported API level.

Right now `BindInviteCodeBinding.inflate` inflates `dialog_bind_invite_code` and looks up `iv_close`, `et_invite_code` and `btn_bind` through the platform `View.requireViewById`. That method exists only from API 28 on. If the app's minSdk is lower, which it probably is, older devices fail with a missing-method error before the dialog shows. I could swap in `findViewById` plus my own null checks, or raise minSdk. Both are worse than the AndroidX `ViewCompat.requireViewById(view, id)`. It uses the platform method where it exists and otherwise falls back to `findViewById`, so it still fails loudly on a missing id. The type for each field is still inferred from the binding's constructor parameters, so the calls need no explicit type arguments.

The same pattern runs through the other binding classes: the store dialogs, the call popup, tip, language, about, edit-name and the Java `MessageRowBinding`. They should all move over together, each with the import added. I still need to confirm the module already depends on androidx.core. A test should inflate each binding on an emulator below API 28 and check that it succeeds. It should also check that a layout missing one of these ids still throws instead of returning null.